Converting an arbitrary Iterable to a Collection in CollectionUtil depends on a copy helper in CollectionFactory, which probably no longer fits. The conversion should work on its own, so callers passing non-Collection iterables still get a complete, ordered copy.

Right now the conversion helper in CollectionUtil returns a Collection argument unchanged as the same object. Anything else goes to CollectionFactory.copyOf. I want to stop relying on that class for something this small. A short static copyOf inside CollectionUtil does the job: it iterates once and adds each element to a new ArrayList. I'd rather keep this local than wire in some other factory, because the loop is trivial and keeps the utility self-contained. The result keeps iteration order, duplicates and null elements, and it is a fresh, mutable list.

The comment still names CollectionFactory.copyOf and will be stale, so it is worth adjusting. I also switch the setEquals parameter annotation from MaybeNull to Wired. What Wired means is unclear to me, so I need to check it before relying on it for a parameter that can be null. Tests should pin down several cases: a non-Collection iterable gives an equal list in order, including nulls and duplicates; an empty iterable gives an empty list; and a Collection input comes back as the identical instance.